In the friend list adapter's setUsers, the list that collects users whose name doesn't start with a letter is called users1. The name says nothing about what it holds. Give it a name that says what it collects, so the "#" grouping is easy to follow. Behavior must stay exactly the same.

setUsers walks the incoming users and works out a first letter, from mPinyin when it is not empty. When that character is not a letter, the user goes into a side list and the loop continues. Once the loop ends, a "#" FirstLetterItem and that side list are appended, so the "#" group always follows the letter groups. The list's name, users1, looks like a stray copy of the users parameter and hides its role. Renaming it to nonLetterUsers makes the comment and the trailing block read as intended. I considered leaving the name and adding a comment, but the name is used in four places and a clear name is cheaper.

This is a pure local rename. The list stays local, and the check, the append order and the CollectionUtil.isEmpty guard are untouched. Nothing outside the method refers to it. Similar numbered names are being cleaned up elsewhere in the same pass. A test should still pin down that non-letter users end up after every letter group under a single "#" header, and that no "#" header appears when none exist.